In AreaListActivity.loadData, the local variable holding the merged request parameters is named toHashMap. The name reads like a conversion method rather than the map itself, which makes the merge code harder to follow. It should get a plain name, with behaviour left exactly as it is.

loadData builds a map from houseParams.toMap() and merges any incoming dataMap into this.dataMap. It then lays the saved filters over the paging fields with putAll and passes the result to HouseService.getEstateList. The local is called toHashMap, which echoes a method name and hides that it is simply the request map. I'm renaming it to map and keeping its use in the putAll and in the getEstateList call. I'm not touching how the map is produced, whether through toMap() or some other helper. Its type and the merge order stay the same, and the comments about filters persisting and overriding paging fields still hold.

This is a rename inside one function, so nothing else has to change. A test would only need to confirm that the parameters sent to getEstateList are still the paging fields overridden by any saved filter keys with the same name.